The lock screen pager adapter no longer lines up with the rest of the codebase. The weather utilities and the unlock-bar callback interface have been renamed as part of a wider cleanup, but this adapter still calls the old names, so it fails to build. It should show the same km-based wind speed as the other weather screens, and it should report swipe starts and unlock requests through the unlock-bar handler's current callbacks, so the lock screen keeps working.

Right now the adapter converts wind speed with WeatherUtils.mphToKmh when the "key_wind_speed_unit" preference is 0, in both the details view and the main wind speed view. The details adapter elsewhere now uses WeatherUtils.milesToKilometers for the same km branch, so I'm switching both call sites here to that name. Wind speed comes in as mph, and the km/h label is built the same way as before. The mi/h branch (unit 1) doesn't touch the helper and stays as it is. I also need to confirm that milesToKilometers really computes the same factor the old helper did, so the displayed numbers don't change.

The unlock bar also relies on the old handler methods onUnlocked and onTouched. The handler interface is now UnlockActionHandler, with onUnlockRequested, called when the swipe reaches the end, and onSwipeStart. I'm mapping the onUnlock callback to onUnlockRequested and keeping its null check on unlockHandler. The touch listener calls onSwipeStart and still returns false, so the bar's own drag handling still gets the event. The touch path never had a null check; I'm not changing that here, but I'll note it. Whoever implements the handler, probably the lock screen service, needs the same renames. A useful test checks that a given mph value shows the expected km text for unit 0. It should also check that a touch fires onSwipeStart once and that a full swipe fires onUnlockRequested.